The two-argument constructor of FocusPropertiesAction only accepts the unclear `t1.b_2` type as its target. That makes it awkward to use from code built on standard kotlinx.coroutines primitives. It should accept a plain kotlinx.coroutines `Channel`, so callers can pass a channel they already hold without an extra wrapper.

Today the two-argument constructor takes a `Y.c_2` parent and a `t1.b_2` target, sets `kind` to 1 and stores `parent`. The target probably goes into the `target` field too. That field is typed `Object`, so storage needs no change; only the parameter type does. Related code is moving off opaque helpers onto standard kotlinx APIs, such as `FlowCollectTask` now calling `first()` directly. So the cleanest fix is to type the parameter as `kotlinx.coroutines.channels.Channel` rather than keep a wrapper around the channel.

The kind 0 path from the three-argument constructor should be untouched. I still need to check the `invoke` body: if the kind 1 branch casts `target` to `t1.b_2` or calls its methods, it must cast to `Channel` and use the channel's own send or trySend instead. Every call site that builds this action with a `t1.b_2` needs updating as well. A test should construct the action with a real `Channel` and invoke it. It should then assert that the channel receives the expected element and that kind 0 behaviour is unchanged.